The information list misbehaves in three ways. Tapping a thumbnail can open the viewer with another row's images, not the images of the row that was tapped. A row whose cover value has more than three comma-separated URLs shows the image area, but the code loads no thumbnail into it. When a single incoming batch holds the same id more than once, the list shows that entry twice. Each tap should show only its own row's images. Rows with many covers should show their first three thumbnails and still pass every image to the viewer. Each id should appear only once.

In the cover-binding branch of the adapter, `coverlist` is assigned from `item.getCoverUrl().split(",")` with no local declaration, so it is probably a field on the adapter. The three click listeners on the thumbnails read `coverlist` when the tap happens, not when the row is bound. By then the adapter has usually bound other rows and overwritten that shared value. The viewer then gets whatever row was bound last, which explains the tap opening someone else's images. The fix is to copy the split array into a `final` local, `covers`, right after the split. Each listener then closes over its own row's array. I keep the field assignment in place, because other code may read it and that still needs a look. An alternative is to re-split `item.getCoverUrl()` inside each listener, but capturing once is simpler and means the thumbnails and the viewer use the same array.

The thumbnail branches test for length 1, length 2 and `length == 3`. A value with four or more entries matches none of them. The image area is still made visible, but this code loads nothing into the three image views. I am changing the last test to `>= 3`, so any row with three or more covers loads the first three thumbnails. The listeners still loop over the full array, so the viewer receives every entry. I am also updating the comment above the split to say that at most three thumbnails load, rather than that only lengths 1 to 3 matter. An empty cover string is already handled earlier by the `TextUtils.isEmpty` check.

In the loop that filters incoming `data` by id, an item is added to `dataList` when `ids` does not contain its id. However, `ids` is never updated inside the loop. Two items in the same batch with the same id both pass the check, which is how duplicates get through. Adding the id to `ids` as each item is accepted closes that gap. Items with empty ids are still skipped, because that check stays as it is.

A test should bind two rows with different cover strings, tap a thumbnail in the first row, and check that the viewer receives only that row's URLs. A second test should bind a row with five covers and check that three thumbnails load while the viewer receives all five. A third should feed a batch containing a repeated id and confirm only one entry is kept.